The compose overlay manager still wires the activity's lifecycle and saved-state owners onto its ComposeView through the old static ViewTreeLifecycleOwner/ViewTreeSavedStateRegistryOwner helpers. Newer androidx lifecycle and savedstate releases deprecate or drop these, so the code should use the current API and keep building cleanly.

When the overlay manager finds the content view, it sets the composition strategy on the ComposeView. It then attaches the activity as the view-tree lifecycle owner and saved-state registry owner, so the composition can resolve them. Right now it does this with the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. Updated androidx lifecycle and savedstate artifacts expose these as Kotlin extension functions on View instead, and the class-based forms are deprecated or gone. I'll switch the imports to androidx.lifecycle.setViewTreeLifecycleOwner and androidx.savedstate.setViewTreeSavedStateRegistryOwner and call them on v with the activity.

The behavior should stay the same. The same owner goes into the same view-tree tag, and the case where the content view is not found is untouched, so composeView stays null. The dependency version bump probably lives in build files elsewhere. Other callers of the static helpers across the project still need a look. A test could show an overlay and check that findViewTreeLifecycleOwner on the ComposeView returns the activity, and that findViewTreeSavedStateRegistryOwner does too.